The DAO implementations still build their upsert adapters on an in-house upsert adapter class. Its method names differ from file to file (d/e, upsert/upsertAll, upsertReturningId and others), so the call sites drift apart and are hard to keep in step. Every DAO should use Room's own upsert adapter, with one consistent way to upsert a single entity and a list of entities.

Right now this DAO imports the upsert adapter under the alias ev0 from com.pelveno.internal.internal and calls it through two unclear methods. upsert uses d(_connection, entity) and returns a Long. upsertAll uses e(_connection, entities) and returns a List<Long>. Both run inside fc0.e(db, false, true). The sibling DAOs reach the same class through other names, such as upsert/upsertAll, upsertReturningId/upsertReturningIds and upsertAllReturningIds. The insert and update adapters here already come from androidx.room, so the simplest fix is to point the ev0 alias at androidx.room.EntityUpsertAdapter. The calls then become upsertAndReturnId and upsertAndReturnIdsList.

I keep the alias so the field declaration and its construction here stay untouched. I should still check that the constructor arguments match Room's adapter, which takes an insert adapter and an update adapter. The other DAOs change the same way, and their doc comments that name the old methods need updating too. After that, I need to look for any remaining uses of the internal adapter before it can go. Tests should pin down that upsert returns a Long row id for a single entity and that upsertAll returns one Long per entity, in list order. An existing row should be updated in place, not duplicated.